The video introduction screen loads the lesson detail image through classes with unclear short names such as c.e.f.d.b_2 and c.e.i.j.f_2. Nobody can tell what the code does or check it against Fresco's documentation. I want this image loading, and the matching code in the bbs image views, written against Fresco's public API names. The behaviour must stay the same: the image is shown and then resized to its real size.

In VideoIntroductionFragment, when the lesson detail image is shown, the code hides teacherHeadLayout and gets a controller builder from c.e.f.b.a.b_2.c(). It attaches a listener through builder.a(...) and then casts the builder to c.e.f.b.a.d_2 to call a(url).build(). The listener is a c.e.f.d.c_2 parameterised on c.e.i.j.f_2. Its onFinalImageSet returns early when imageInfo is null or getActivity() is null, and otherwise sets new layout params on introImage. These names hide what the calls are. From how they are used, they are probably Fresco.newDraweeControllerBuilder, setControllerListener, BaseControllerListener<ImageInfo>, PipelineDraweeControllerBuilder.setUri and AbstractDraweeController.

I will swap in those public names and keep the structure as it is. The builder variable stays typed as AbstractDraweeControllerBuilder, whose setUri comes from SimpleDraweeControllerBuilder and builds only a DraweeController, so I keep the cast to PipelineDraweeControllerBuilder before setUri. Typing the variable as PipelineDraweeControllerBuilder from the start would remove the cast, but the same cast-then-build shape appears in SectionPostDetailImageLayout and SectionPostDetailHeaderContentView. Those views, along with SectionInfoPostFloorImageLayout, need the same renaming of imports, listeners, FLog.e logging, ImageRequestBuilder/ResizeOptions and GenericDraweeHierarchyBuilder. A test should check three things: the intro image gets its controller and becomes visible, the layout params are resized after the final image is set, and a null imageInfo or a detached fragment leaves the view untouched.